The orders tab's backend test only checks that the seed orders (9211 and 9212) appear under the default 近7天 range. Nothing checks that the 类型 filter actually narrows the list. Selecting 采购推单 should leave out orders that no buyer pushed, and the seed orders are not buyer-pushed. The test should cover this so that a regression in type filtering, such as the filter being ignored or sent wrongly to the backend, is caught.

Right now theDefaultWeekListsTheSeedOrders opens MainActivity, switches the ViewPager to INDEX_ORDER, and waits until the recyclerView shows both 9211 and 9212. The type filter is never touched. I want the same test to go one step further. It should click layout_order_type and pick 采购推单 from the popup that opens. Then it should wait until neither order number appears. I am extending the existing test instead of writing a new one, because the setup already proves the rows were there. Their disappearance then means something. A fresh test that only asserts absence could pass just because nothing loaded yet. I also update the Javadoc so it mentions the 类型 part.

To reach the popup I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That call probably only works if the type picker is a PopupWindow, and I should confirm this in the fragment. I then look up layout_content in its content view and use the Screens.row helper to find the entry labelled 采购推单. This needs imports for row and RuntimeEnvironment. The wait condition checks that both numbers are absent, not that the list is empty. That keeps the test tied to the seed data rather than to how an empty state is rendered. The waitFor approach also covers the asynchronous reload after the backend is queried with the new type.